The options dialog wires every checkbox and button to its action handler with a bare integer such as 1, 4, 20, 30, 602 or 100 to 106. The only link between a button and what it does is a comment asking that each number match a case in the handler. That makes the dialog hard to read and easy to break when codes are added or reordered. I want each button to name the action it triggers in the source, as the toolbar, intro wizard and publish switch now do, with the dialog's behaviour unchanged.

Right now OptionsDialog builds its controls and attaches a new GUIOptionsDialog listener to each one, passing a plain int as the first argument. The working, database and export directory rows use 1 to 3 for the "Use last" checkboxes and 4 to 6 for their Browse buttons. The colour scheme button is 7. The auto-save block uses 8, 9, 10, 11 and 12. OK is 20 and Default is 30. The colour sub-dialog uses 100 to 105 for the six colour buttons and 106 for Done. Cancel is different: it goes to GUIMain with 602. A comment above the first listener says each code must match a case in the handler. Nothing in the type system enforces that, so a typo or a renumbering would quietly fire the wrong action or none at all.

The fix is to refer to named constants on the receiving class: GUIOptionsDialog.CBWORKDIR, BWORKDIR, CBPRIORDIR, BPRIORDIR, CBOUTPUTDIR, BOUTPUTDIR, BCOLORS, CBSAVERESULTS, BAUTOSAVERESULTS, CBSAVEPREFERENCES, CBOVERWRITERESULTS, SAVERESULTSTOCURRENT, OPTIONS_OK, DEFAULT, and COLORBACKGROUND through COLORABS plus COLORDONE. Cancel uses GUIMain.OPTIONS_CANCEL. This is the same pattern the toolbar and intro wizard are moving to with GUIMain.WIZARD, OPENFILE, WIZARD_1D and the rest. GUIMain's publish switch is also switching to DesktopWin state constants. Keeping one style across all the listener sites matters more to me than trying something new here.

I could swap the int for an enum, or give each button its own small listener. Both would change the GUIOptionsDialog and GUIMain constructor signatures and the handler's dispatch, and would touch every other caller of those classes. Named int constants keep the constructors and the int-based dispatch as they are. The change stays at the call sites plus the constant declarations. That fits a readability cleanup that must not change behaviour.

The main risk is value drift, so each constant has to hold exactly the number it replaces. Otherwise a button silently runs a different case. I need to check GUIOptionsDialog, and GUIMain for OPTIONS_CANCEL, to see whether these constants already exist, and declare any that are missing with the old values. The handler's own switch should probably use the same names so both ends read alike; that still needs a look. The same numbers appear in both classes, for example 100 for the wizard button in GUIMain and for the background colour in GUIOptionsDialog. That is fine because each class dispatches only its own codes. But it means I must qualify every constant with the class whose listener is being built, especially for Cancel, which goes to GUIMain and not GUIOptionsDialog.

Some comments in OptionsDialog still speak in numbers, such as "Codes 100 to 105 go to one button each", and the note that Cancel has its own code. Once the numbers are gone from the call sites, those comments should be reworded around the constant names or trimmed, so they don't point at values nobody can see anymore. Nothing about enabling or disabling fields, the "Use last" greying, or the colour dialog layout changes.

A test should pin each constant to its old value, from CBWORKDIR as 1 through COLORDONE as 106, and GUIMain.OPTIONS_CANCEL as 602. It should also check that no two GUIOptionsDialog constants share a value. A light UI-level check would be useful too: clicking each control, for example a Browse button or Default, should reach the same handler branch as before.